Moving or editing a menu leaves its descendants with stale paths. When a menu is updated with a new parent, or dragged under another menu, only that menu's dataPath is rebuilt. Its children and deeper descendants keep paths that point at the old ancestry, so anything that splits these paths on "/" builds the wrong tree. Updating a menu without sending a parentId also fails, because the parent lookup finds nothing. After any update or move, every descendant's path should reflect the new location. An update that omits parentId should keep the menu where it is.

Today updateMenu checks that the code and name are unique under menuBean.getParentId(). It then loads the parent with getMenu, builds dataPath from the parent's path plus the menuId, and updates the row. If parentId is blank, getMenu returns null and the parent-path lookup throws NullPointerException, so a plain rename without a parentId cannot work. The move method writes the new parentId and a dataPath of the target's path plus currentKey. Neither method touches the rows underneath, so descendants keep their old prefixes.

For the missing parentId, I fill it from the stored menu before the uniqueness checks. The checks then run against the real current parent, and the path is rebuilt against it. This is the same row getMenu already reads, so I need no new query shape. For descendants, I want one helper that both updateMenu and the move call after writing the moved row. A recursive walk over parentId would mean one query per level. Since every path already contains "/menuId/", I can select all rows whose data_path contains that segment in a single query. I then rewrite each one as the new path plus whatever follows the segment in its old path. That handles any depth in one pass.

Edge cases: the moved menu's own path also contains the segment. It is either already updated, so rewriting it gives the same value, or its tail after the segment is empty, so it stays correct. Ids are bounded by slashes in the segment, so one id being a substring of another should not cause false matches. The helper probably needs to be passed the dataPath the move wrote, read back from its update map.

Tests should cover a grandchild whose path follows when its parent is moved via update. They should cover a child of the menu moved with menuMoves. They should also check that an update with only menuId and menuName keeps the existing parent and path.